Activating the 3000 quota reward from My Wallet has no test today. Tapping the quota icon should open the activation dialog, then show the price in MG and, on pay, leave a pending creditActive order for 3000. That order should stay pending even when no MG wallet app is installed to take the payment. Without a test, regressions in this paid flow go unnoticed.

The recharge tests already check other order types, such as creditBuy, through lastOrder and assertPending. None of them starts from MyWalletActivity and the iv_3q quota icon. The stub user probably needs a non-default storageStatus before the wallet offers activation, so I set it to 1 in setUp for every recharge test. That is simpler than special-casing one test. Because it changes shared stub state, I need to check what else it touches. The flash-exchange check in TransferTest asserts an absolute frozen ETH balance of 75. That probably no longer starts from zero for this user, so I record the frozen balance before the exchange and assert that it rises by 75. That pins down what the exchange itself freezes.

The test should confirm the first dialog's title reads 激活3000额度奖励, then press tv_active. The price dialog fills its MG amount asynchronously, so I wait until tv_mg_num shows 1200.000000 rather than idling for a fixed time. Under Robolectric no MG wallet app is installed. Paying should therefore raise the no_walletgold toast, and the order must still be recorded as a pending creditActive order for 3000.